The XML that FileEventInfo writes for a file event breaks when the event description or the file name contains an ampersand or a double quote, and also when the file name contains "<". File names like these are common. The output should stay well-formed XML for any such text, so that consumers can parse it.

The XML builder in FileEventInfo drops a description from toString() if it is null or contains "<". Otherwise it places the description straight into the Description attribute. filenameDataBinding goes into the Name attribute of the file element with no changes at all. So a description with '&' or '"', or a file name with any of '&', '"' or '<', produces malformed attributes. I'll keep the existing rule that drops a description containing "<", because that is a deliberate choice. Inside the attribute values I'll escape '&' as &amp; and '"' as &quot;. For the file name I'll also escape '<' as &lt;, since names aren't dropped.

The ampersand has to be replaced first, or the '&' in the other entities would be escaped twice. Quotes matter because both attributes use double quotes. If filenameDataBinding can be null, the replace call now throws where the old code printed "null". I need to check whether that can happen. Tests should cover a name like a&"b<c and a description with & and ", and check the escaped output and that it parses.